The job-flow end-to-end tests stop after reporting a service. Nothing covers the next step: from the service trace of a party duty, the organiser opens the list of members who took part, confirms and evaluates the ones who actually served, and then sees the list updated. This step can break without anyone noticing, such as a wrong member being carried over, the evaluation failing to submit, or confirmations not being shown. I want this flow exercised through the UI against the test backend. After one member is evaluated, only that member should show as confirmed, and the others should stay unconfirmed.

The suite already drives earlier job steps through the real activities. It uses helpers such as partyDuty, click, next, row, type and pickPhoto, and checks ShadowToast plus isFinishing after btn_sure. The report step ends there. The confirm-and-evaluate path is the natural next step: PartyDutyTrackActivity, then the sign button on a trace row, then PartyPeopleListActivity, then PartyEvaluateActivity. No test covers it, so I am adding a fourth test that follows the same style and opens the trace for the "义务理发" duty.

I open the people list with started rather than next. This keeps the ActivityController, so I can later pause and resume it and check that it reloads after the evaluation screen finishes. Whether the list really refreshes in onResume still needs a look. If it does not, the activity has to change too. Before selecting anyone, I check that 赵敏 already shows "已确认", so the fixture's starting state is pinned. I tick only 李娜. Choosing all unconfirmed members would probably empty the list that the test intent still holds, because Robolectric does not parcel it. I note that in a comment so nobody "simplifies" it later.

On the evaluation screen I assert that tv_join_people reads "  李娜", with its two leading spaces, which shows that only the chosen member is carried over. Tapping tv_start_time opens a date dialog, which I close with closeLatestDialog. Then I enter a description, attach a photo, and submit. The test expects the toast "评价成功" and the activity to finish. After pause and resume, I call Backend.idleUntilQuiet so the reload completes before I read the rows.

The test backend probably needs fixture work alongside this. It needs the duty with 赵敏 confirmed and 李娜 and 孙磊 unconfirmed, and an evaluation endpoint that marks the evaluated member as confirmed. The test pins down several things. The already-confirmed state shows before any action. Only the selected member reaches the evaluation form. Submission succeeds and closes the screen. Afterwards 李娜 shows "已确认" while 孙磊 still shows "未确认", so the confirmation applies only to the member who was evaluated.